Result codes are written as bare numbers: ActivityResult's toString compares against -1 and 0, and ResultTask dispatches a cancelled sender result with 0 and a hand-typed action string. Readers can't tell these match the platform constants. The meaning should be obvious, and output and behaviour should stay the same.

In ActivityResult's toString, resultCode is labelled by comparing it against -1 and 0. -1 prints as RESULT_OK, 0 prints as RESULT_CANCELED, and anything else prints as its number. These are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll compare against those constants, which means importing android.app.Activity. The nested ternary keeps its exact shape, so every code prints the same as before. ResultTask is related: its SendIntentException branch dispatches 0 together with a literal action string. It should pass Activity.RESULT_CANCELED and take the action from StartForResultContract instead of retyping it. I'll keep the extra-name literal as it is.

Nearby, RustWebView.counter is read into a local in ResultTask and then never used. I'll drop both, after checking nothing else reads counter. A test should confirm that toString still yields RESULT_OK, RESULT_CANCELED, and "5" for codes -1, 0 and 5.